The record screen (YYHRecordActivity) does not build against the rest of the SDK. Its imports, user lookup and page listener do not match what the project uses. It should compile and keep its current behaviour: load the signed-in user's records and keep the tabs synced with swiping.

Today the activity imports Fragment and ViewPager from a com.selrovan.support.v4 package. Other parts of the SDK, such as the message list fragment, use android.support.v4.app.Fragment, so those imports probably do not resolve. loadRecords reads the user name through UserManager.getUserInfo(). The rest of the codebase gets the signed-in user from UserManager.getCurrentAccount(), which returns an Account with a userName field. I'll switch to that instead of adding a getUserInfo shim, so there stays one way to reach the current user. The pager listener uses addOnPageChangeListener. The support library version in use probably only offers setOnPageChangeListener, so I'll call that. The listener body stays the same.

One edge case is a null account. PayReporter and SessionUtils check for null, but loadRecords dereferences the result directly. Whether this screen can ever open without a signed-in account still needs a look. A test should confirm three things: the activity compiles, the records request carries getCurrentAccount().userName, and swiping pages still checks the matching RadioButton.